The shell tests leave several behaviours unchecked or checked loosely. Tapping the avatar on the walk tab while logged out should lead to the login screen, and nothing covers that. The double-back-to-exit test passes even if the app never exits, and its waiting may not move the clock the app reads. The profile test never confirms that the user's avatar actually replaces the default picture. The helper that opens the most recently started screen may return an older one. Starting a walk is also written out by hand in another test class. The tests should pin all of this down.

The exit test presses back once to see the "再按一次后退键退出程序" toast. It then idles the main looper by 2100 ms and presses again, expecting the toast a second time and the activity not finishing. After idling one more second, it installs a SecurityManager that turns System.exit into an exception and presses a third time. Two things bother me. The catch of SecurityException has no fail() before it, so if the third press never exits, the test still passes. Also, ShadowLooper idling advances Robolectric's scheduler clock. The back-press window probably compares System.currentTimeMillis, which that idling does not move. If so, the "2.1 s later" step is not really testing a stale first press.

I'll install the SecurityManager before the first press and run the whole sequence inside it. Any press that exits early then shows up as an exception instead of killing the JVM. Between the first and second press I'll wait 2100 ms of real time with Thread.sleep, so the window lapses whichever clock the app uses. I'll drop the extra one-second idle before the last press, because the final press has to land inside the window. That press gets a fail("no exit") so a missing exit is caught, and the catch still checks "exit 0". The finally block restores the previous manager. The sleep makes the test slower, but it is the honest way to cross a wall-clock window.

The open helper is documented as opening the screen started last. However, it drains getNextStartedActivity in a loop and keeps the final value. As far as I know, Robolectric's queue hands back the most recent intent first. If so, the loop ends on the oldest one, which is the opposite of the documentation. I'll take the first intent it returns and then clear the application's remaining started activities. That way no leftover intent leaks into a later open call. If nothing was started, the intent is null and the helper throws, the same as before.

For the logged-out case, the login test can first tap head_view on the walk tab's info page and assert that open(main) yields a Login activity. After that it carries on with the existing my_dynamic prompt. Because open now clears the queue, the Login intent won't get in the way later in that test. Reaching the info page takes a long fragment-manager chain. startWalk already repeats that chain, and SettingsTest inlines it again. So I'll pull it into a package-visible walkInfo helper and make startWalk package-visible too. SettingsTest can then call ShellTest.startWalk().

In the profile test, after the name "豆豆" and "LV.3" are checked, I want proof that the avatar loaded. The head ImageView starts with find_business_headportrait_default_4_bg. I'll use waitFor until the shadow of its drawable reports a different resource id that it was created from. Image loading is asynchronous, so a direct assertion would be flaky. One caveat: a bitmap drawable from the loader probably reports no resource id at all. That still differs from the default, which is all I need here.

The tests themselves should pin down that a logged-out avatar tap opens Login. The exit test must show that a press after the window lapses restarts the countdown without finishing the activity. The press inside the window must really call System.exit(0). Finally, the profile avatar must eventually leave its default picture.